Several comments in the generated Email DAO implementation refer to methods as a(), b() and c(). No methods with those names exist in the code the comments describe, so a reader cannot tell which method is meant. This affects the note about bind positions following the insert column list, and the notes on the observable email-list query: observer registration, invalidation and releasing the shared statement. The comments should name the methods they actually mean, so the explanations can be followed without guessing. Behaviour must stay exactly the same; only the documentation is wrong.

The comments in this DAO explain some of its less obvious parts. Bind positions follow the insert column list one to one, even where a field lands in a column with a different name. The ComputableLiveData returned by the email-list query binds its arguments once, registers a single InvalidationTracker.Observer on the "Email" table behind a null check, and calls invalidate() on any reported change. The shared _statement is released only in finalize(). The reasoning is right, but the comments name the methods a(), b() and c(). What the code around them actually has is compute(), invalidate() and, for the insert SQL, the method that returns the "INSERT OR REPLACE INTO `Email`..." string. That method is probably createQuery(), and I should check its declaration before writing the name in. As they stand, the short names are unclear and point at nothing.

The fix is to substitute the real names and leave the rest of each sentence alone. c() becomes compute() wherever it appears: the note on one-time binding, the note on when _observer is first set, the null-check explanation and the finalize() note. b() becomes invalidate() in the null-check comment and in onInvalidated. a() becomes createQuery(). I considered rewording the comments more broadly, but their content matches the code: registration happens once per returned object, and the changed-table set is not inspected. A wider rewrite would only add risk. Some lines get longer after the substitution, but I'll leave them as they are, without re-wrapping or changing the wording.

No code, SQL or binding changes, so behaviour is identical and there is nothing new for a runtime test to check. The useful checks are that the file still compiles, which it will since only comments change, and a quick search of the file for any remaining a(), b() or c() in comments. I also need to confirm that each new name matches a method actually declared in the relevant class.